In UploadFw.getAvailableSerialPorts, the list that collects usable serial port names is called just "h". That tells a reader nothing. Give it a descriptive name so the method is easier to follow, and use the same name in SerialController's matching method so the two stay consistent.

Right now getAvailableSerialPorts walks the CommPortIdentifier enumeration. For each port it tries to open it with com.open("CommUtil", 50) and then close it. If that works, it adds the name to an ArrayList called h and logs it. A PortInUseException is logged and the port is skipped. The single-letter name hides what the method returns. SerialController has a near-copy of the method with the same h.

This is only a rename of a local variable, to ports. It is the same in both classes so they read alike. I could go further and pull the shared logic into one helper, since the two bodies are almost the same. But that changes structure and may touch callers, so I'm keeping this to the rename. Behaviour, the 50 ms open timeout, and the log messages all stay the same. The variable is local, so nothing outside these methods needs to change, and no new test is needed beyond the existing build and whatever tests already cover these methods.